The shared title-fragment base exposes the inflated page layout through a field named rootView2. The name is unclear: it suggests a second or backup root and says nothing about what the view is. Every screen built on that base, including mock detail, about, settings, account info, report and others, looks up its widgets and posts delayed work through this field. The wanted outcome is a descriptive name for the page's content root, used the same way across all these fragments. Readers should not have to guess what the field holds, and behaviour must not change.

Right now MockDetailFragment's loadData calls findViewById on rootView2 to bind its title, score, pass score, max score, total time and your-score text views and its start button. Later, when the exam result arrives, it calls postDelayed on the same view twice: once with a 200 ms runnable that marks the list for reload and sends event 5, and once reposting itself at 512 ms to finish the activity. The field itself lives in BaseTitleFragment. I'm renaming it to pageRoot, which says what it is: the root of the page content under the title bar.

I'm doing a straight rename rather than adding a getter or keeping the old name as an alias. An alias would leave two names for one view, and subclasses touch the field directly everywhere. The rename means editing the base class and every subclass that uses the field: AboutFragment, DetailFragment, WeixinCodeFragment, VerifyCodeFragment, NoteEditFragment, CourseListFragment, SubmitErrorFragment, SettingsFragment, AccountInfoFragment, ReportFragment and probably more. CourseListFragment also passes the view to EmptyViewHelper.bindList, so that call changes too. I still need to search the whole project, layout-inflating helpers included, for any leftover rootView2 reference, because one would stop the build.

Nothing should change at runtime. Lookups happen against the same view, and the 200 ms before 512 ms ordering in MockDetailFragment is kept, so the exam event still goes out before the activity finishes. A clean compile is the main check. A smoke test should open the mock detail screen, confirm the fields fill in and the start button responds, and confirm that finishing an exam still sends the event before the screen closes.